The live room presenter refers to reactive types, an annotation and stream calls through names that do not match the RxJava 2 API: an `ac_2` observer type, an `e_2` annotation, a bare `functions.Consumer` import, and `.a(...)`/`.e(...)` on the room-info stream. It also registers bus listeners with `subscribe`, while the other presenters use `register`. The presenter should compile against the real RxJava 2 and event-bus APIs, read like its sibling presenters, and keep its behaviour. Incoming chat, DMS and network events must still reach the view, and `loadRoom` must still report loaded data.

Right now the presenter imports `io.reactivex.ac_2`, `io.reactivex.annotations.e_2` and `functions.Consumer`. None of these is a name in RxJava 2's public API, and the reason for the names is unclear. `buildRoomObserver` is typed as `ac_2<Status>`, and `loadRoom` chains `.a(ApiTransformers.<Status>apiTransformer())` and then `.e(buildRoomObserver())`. Given the arguments, those two calls are clearly compose and subscribe. The three bus listeners, for `ChatMessage`, `DmsEvent` and `NetworkStateEvent`, are attached through `subscriber.subscribe(...)`. `MyLivePresenter` and `RoomPublisherPresenterImpl` already call `subscriber.register(...)`, and `SearchPresenterImpl` is being moved over to `register` as well. So `register` is probably the bus method, and `subscribe` here probably no longer resolves.

I'll switch to `io.reactivex.Observer`, `io.reactivex.annotations.NonNull` and `io.reactivex.functions.Consumer`. I'll spell out `.compose(...)` and `.subscribe(...)` in `loadRoom`, and rename the three bus calls to `register`. The alternative the sibling code suggests is a project `EventConsumer`: `MyLivePresenter` uses one from `app.rx`, and `SearchPresenterImpl` uses one too. But `RoomPublisherPresenterImpl` is moving to plain `Consumer<Object>`. Keeping `Consumer<Object>` here means the anonymous classes stay as they are, with only the import fixed. `register` presumably accepts an RxJava `Consumer`, and that still needs a check against the subscriber's signature.

Behaviour should not move. The casts inside `accept` still rely on each key carrying objects of its own class. The type branches in `handleChatMessage` stay as they are: types 1, 2, 3, 5 and 6 are handled and anything else is dropped. `@NonNull` is only an annotation, so it adds no null check at runtime. `buildRoomObserver` still returns an `ApiObserver<Status>`, which has to be an `io.reactivex.Observer` for the new return type and for `subscribe` to compile. I still need to look at `ApiObserver` and at the return type of `ApiTransformers.apiTransformer()` to confirm that. The `DmsEvent` import already comes from `app.dms`, which matches where the other presenters now import it from.

Other presenters carry the same odd names and are being fixed alongside this one. Any I have not yet touched need the same treatment. A test should confirm three things. First, this presenter compiles. Second, publishing a `ChatMessage` of type 1 under its class-name key reaches `view.onChatMessage`, while an unknown type reaches nothing. Third, a successful `getRoomInfo` emission, passed through the transformer, ends in `onDataLoaded` on the view. Whatever `Status` holds is irrelevant to that last check.